The cleared drip area below the drip changes size from frame to frame instead of keeping its size, so the effect looks wrong while animating. Separately, when the mask is rotated, touches near its edges are sometimes sent to the background, or a touch outside it selects the mask. The drip cutout should keep a constant size, and hit-testing should match the rotated mask as drawn.

In onDraw, outerDripRect is meant to keep its size and be re-centred horizontally on dripRect, with its top 10 px above dripRect's bottom. The code assigns left first and then sets right to left plus outerDripRect.width(). By that point width() is computed from the new left and the old right, so it is no longer the original width. The same happens vertically: top is moved to dripRect.bottom - 10 before bottom is set to top plus height(). Each frame the rect's size therefore depends on how far it moved, and the error builds up. I will read the width and height into locals before touching any edge and use those values for both the centring and the far edges. An alternative such as RectF.offsetTo would also work, but keeping the explicit assignments stays closest to the existing comment about centring and the 10 px overlap. A test should draw repeatedly with a moving dripRect and assert that outerDripRect's width and height stay the same each time.

In the touch handler, touchPoint is un-rotated around maskBounds' centre before the bounds test. The rotation pivot the mask is drawn with is probably maskCenter, and maskBounds' centre can differ from it, so a point rotated around the wrong pivot lands at the wrong spot for any non-zero maskRotateAngle. I will rotate around maskCenter.x and maskCenter.y instead. I still need to check that maskCenter is kept current wherever maskRotateAngle and maskRect change. A test should rotate the mask by a non-trivial angle and check that points just inside and just outside the drawn corners are classified correctly.